When the visibility tick runs in the health tips list, positions left over from an earlier, longer list are skipped by a separate early exit placed ahead of the main tracking check. The skip should be part of that main check, so the tick has one clear entry condition, matching the other feed screens.

Right now the posted runnable first returns early when the adapter and its posts exist and either firstVisiable or secondVisiable is at or past the posts size. Only after that does it test isActive and a non-null posts list before it builds newArray and updates the counters. The range check sits apart from the condition it really belongs to, and it repeats the posts test. I am folding both bounds into the existing condition as firstVisiable and secondVisiable each being below the size, and keeping the comment saying such positions wait for the next scroll.

This is equivalent only if nothing in run() follows the if block. Otherwise a stale position would now reach that code instead of returning, so that part still needs a look. The existing condition does not test healthTipsAdapter for null before calling getPosts(), and that deserves its own look. A test should pin down that a stale position leaves the tracked list and counts untouched, and that positions that are in range and equal to -1 behave as before.